Across the activities, the setup methods are named initRiliView and initRiliData ("rili"), with inconsistent casing such as initriliview in the web screen. This makes them hard to read and search. They should carry plain, consistent names across every screen, with comments that refer to them kept accurate.

In the note detail screen, onCreate parses getBean from the "remindEventBean" extra, creates beijList, then calls initRiliView, initRiliData and ShanglaBgInit. initRiliData is also called again from the background-change callback after remindEventBeanShowList is reloaded from "eventList". The "Rili" part of these names tells a reader nothing about what the methods do. The same private helpers exist under the same odd name in the load page, classify detail, advice, advice success, assembly detail, note add and note edit activities. The web activity uses yet another casing. So I am renaming them all to initView and initData, and the web one to initWebView.

This is a pure rename. Call order and bodies stay as they are, so ordering constraints like getBean being set before initView and dialoginit still hold. Since the methods are private, callers are only inside each class. Comments that name the old methods, in note add, note edit and web, need the same update. A search for any remaining "initRili" or "initriliview" should turn up nothing. Beyond a build, the only check worth making is that each screen still behaves as before.